The print action does not get its menu and toolbar icons. It passes the print label and tooltip text into the slots that the other actions fill with a small icon and a large icon. It also takes an application context instead of the document it prints. The print entry should show its small and large icons like every other action, and it should be built from the document model.

Today PrintAction calls the NamedAction constructor with ActionResources.getLabel and getTooltip for ActionKeys.PRINT. Those two slots hold the icons in the other actions, so print ends up with text where its icons belong. It also keeps an AppContext in its public document field. Elsewhere, the resource lookups are being brought down to one small ActionResources with getIcon, which reads /icons-small/, and getAltIcon, which reads /icons-large/. The old label, tooltip, loadIcon and getSmallIcon-style calls won't survive that. The actions that sit next to PrintAction (NewDocumentAction, OpenAction) already hold a DocumentModel.

So I pass getIcon and getAltIcon for ActionKeys.PRINT, and I change the field and the constructor parameter to DocumentModel. The "Imprimir" name, the Ctrl+P keystroke and the tooltip string stay as they are. Any subclass or caller that builds a PrintAction with an AppContext, or reads document as one, needs a look. A test should check that the action's small and large icons resolve to non-null images for PRINT. It should also check that the document it holds is the one passed in.